The seller payment-terms click handler, along with several similar listeners and adapters, runs its null checks and string comparisons through `r3_2`, a helper class whose name is unclear. Anyone reading these handlers has to look that helper up to know what each call does. I want these call sites to use the standard Kotlin runtime checks the project already depends on, so the intent is obvious at a glance. The import should go wherever it is no longer needed. Click behaviour must stay exactly the same: confirm dialog, more-menu toggle and the add-terms launch.

Today each branch of `PayTreatyClickListener.onClick` starts by passing `sellerPayTreatyActivity` and "this$0" to `r3_2.i`. In the more-menu branch, `r3_2.f` is called on the popup before `setOnClickListener`, `showLocation(R.id.ivMore)` and `dismiss()`. From how they are used, `i` is probably a named non-null parameter check and `f` a plain non-null assertion. In the sibling menu listener, `r3_2.d` is used for label equality. The file already imports `kotlin.jvm.internal.Intrinsics`, which offers exactly these operations under readable names. So the need is clarity, not new behaviour.

I'm mapping each helper to its counterpart. The "this$0" checks become `Intrinsics.checkNotNullParameter`, the popup assertions become `Intrinsics.checkNotNull`, and elsewhere `r3_2.d` becomes `Intrinsics.areEqual`. Once nothing references `app.location.r3_2` here, that import goes. I considered `Objects.requireNonNull`, or dropping the checks where a null looks impossible, such as right after `new MorePopupMenu(...)`. I keep the Intrinsics form instead. It keeps the fail-fast behaviour the code already has, matches the `Intrinsics` import already in this file, and lets the same mechanical rewrite apply to `HallDetailsClickListener`, `HallDetailsMenuClickListener` and `CmsListAdapter`. Those files swap their `r3_2` import for `kotlin.jvm.internal.Intrinsics`, which they do not yet import.

The edge cases are mostly about equivalence. If `r3_2.f` or `r3_2.i` throw a different exception type or message than the Intrinsics calls, a crash report would read differently. Nothing in the click flow catches these, though, so the control flow is unchanged. The toggle in case 1 still dismisses a showing menu and nulls `morePopupMenu`, so the next tap rebuilds it. The checks guard a field that was just assigned or tested, so they should never fire in practice. `areEqual` needs to stay null-tolerant for the menu label comparisons, which is how the sibling listener relies on it. The rest of the project still needs a look for remaining `r3_2` callers before anyone considers removing that class.

A test should pin down three things. Case 0 shows the confirm dialog with a `HallDetailsDialogClickListener`-style callback, here `HomeDialogClickListener` with code 14. Case 1 shows the menu on the first tap and dismisses it and clears the field on the second. The default branch still starts the add-terms screen with type "0" and request code 1463. For the menu listener, matching on "分享" and "取消应答" should behave as before.